The customer search dialog misbehaves in three ways. A second search keeps the page counter from the previous search, so results start at the wrong page. A failed request shows the "获取失败" toast but leaves the pull-to-refresh and load-more spinners running, so the list looks stuck. Tapping a result opens the prescription-change screen with the record's own id instead of the customer's user id, so the wrong customer, or none, is loaded. Each new search should start from the first page, a failure should stop both spinners, and tapping a result should open that customer.

When the user submits a search, the dialog clears `datas`, clears the adapter and reads `searchInfo`, but it never resets `page`. So `loadData` asks `searchUser` for whatever page the last scroll reached. `onError` dismisses `emptyDialog` and shows a toast, but it never tells `swipeToLoadLayout` to stop refreshing or loading more. `onItemClick` puts `coustomMoudle.getId()` under the `CoustomFragment` class-name key. The prescription screen probably expects the customer's user id there, and elsewhere the training flow now passes `reception.getUser_id()` for the same purpose. The subscription chain also uses unclear short calls (`b`, `a`, `z`) where the rest of the code is moving to the named RxJava operators.

The fix has four parts. I set `page = 0` right after reading `searchInfo`, before the empty-input check; resetting it there does no harm when the input is empty. In `onError` I call both `setLoadingMore(false)` and `setRefreshing(false)`, since the error can come from either gesture. This matches how `MerchantHistoryFragment` stops both indicators on success and on error. I change the extra to `getUser_id()` and update the comment so it names it as the user id. I rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>)` with the matching `rx` imports, so it reads the same as the other fragments.

`TrainPresChangeActivity`, and whatever reads that extra, still needs a look to confirm it treats the value as a user id. Tests should check three things: a second search after paging requests page 0; an error leaves neither the refreshing nor the loading-more state on; and tapping a row starts an intent whose extra equals that row's `user_id`, not its `id`.